The practice mode constants are called SPEED_TIMER_1, SPEED_TIMER_2 and SPEED_TIMER_3. That hides what each mode does: mixed-table practice, single-table practice, and the timed game. Other names in PracticeFragment are also misleading. I want clear, descriptive names everywhere the modes are started or checked, with the same behaviour as now.

In ActivityMain, menu item 2 starts practice with SPEED_TIMER_1 and NONE, and onPracticeClicked starts SPEED_TIMER_2 with the page number. ActivityGames starts SPEED_TIMER_3 with a table number, and only that mode binds the chronometer. The numbering reads as if all three were timer variants, when only the third is timed. Other names in PracticeFragment also mislead: problemGenerator holds a DivisionIndex, multiplySignView sits in a division screen, and the delay constants don't say what they time. So I am renaming the constants to MIXED_PRACTICE, TABLE_PRACTICE and TIMED_PRACTICE and keeping their values 1, 2 and 3. Keeping the values means any stored or compared practiceId still means the same mode.

This is a pure rename, so nothing should change at runtime. Every reference has to move together. That means the two calls here, the one in ActivityGames, the practiceId check in PracticeFragment, and the assertions in MainScreenTest, PracticeTest and GamesTest. The tests should keep checking that each entry point produces the matching mode, along with the same problem counts and table grouping.